The profile screen has two robustness problems. If the camera permission request finishes with an empty result, for example when it is interrupted, the fragment assumes a result is there and can crash. Also, when the user picks a profile image from the gallery, the input stream used to read it is never closed, so a file handle leaks on every pick. Both should be fixed.

In the permission callback, case 100 reads grantResults[0] without checking the array's length. Android may deliver an empty results array when the request is cancelled or interrupted, and then the callback throws an index error instead of falling into the existing else branch that shows the error naming the app. I want an empty array handled the same way as a denial. So I check grantResults.length > 0 before reading the first element, which sends an empty array to that else branch.

In the gallery branch of the activity result, the code opens an InputStream through the content resolver, hands it to BitmapFactory.decodeStream, and never closes it. I wrap the decode in try/finally and close the stream in the finally block. I also guard against null, because openInputStream can return null. Any IOException from close is ignored, since the bitmap is already decoded or has failed to decode, and failing at close should not change that. I chose an explicit finally over try-with-resources, which probably depends on the project's minimum API level and needs checking. This needs an IOException import. The existing FileNotFoundException handling stays as it is. A test should check that an empty grantResults takes the error path rather than crashing, and that the stream is closed even when decoding returns null.